The view-binding classes look up view IDs through `R.ViewId.*` instead of the standard `R.id.*`, so the bindings point at the wrong resource class. Examples are `ItemPublishAiimgTypeBinding` and its sibling item, fragment and layout bindings. The bindings should reference the real view IDs so that they compile and bind their layouts correctly.

Each binding's static bind method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block on the first null so the error can name that ID. In `ItemPublishAiimgTypeBinding` the constants are `iv_selected`, `iv_type`, `ll_container` and `tv_type`, all read from `R.ViewId`. Android puts view IDs under `R.id`, so `R.ViewId` is probably not a class the resource build produces. The fix is to change the qualifier to `R.id`, keeping the field names (including camel-case ones like `rvLottery`), the lookup order and the break-on-first-missing logic exactly as they are.

I'd rather not add an alias class named `ViewId`. That would only hide the mistake. The same rename applies to every sibling binding, `FragmentUserProfileBinding` among them, and I still need to search the project for any other `R.ViewId` use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing ID's resource name.